UriFileCopier copies a content URI's stream into a local file through an unclear helper, StreamReader2.copyTo. The copy should go through the standard Kotlin stream-copy routine instead, so the code reads plainly, avoids a duplicate helper, and keeps the same 8192-byte buffered behaviour.

Right now UriFileCopier opens an input stream, wraps the target file in a FileOutputStream, and calls StreamReader2.copyTo with an 8192-byte buffer inside a try block. On a copy failure it still closes the output stream and rethrows the original error. StreamReader2 is an unclear name. It probably reimplements the same buffered copy that kotlin.io.ByteStreamsKt.copyTo already provides with this signature: input, output and buffer size. Switching to ByteStreamsKt keeps the call shape, the buffer size and the error handling unchanged. It also drops a dependency on a helper that nobody can read at a glance.

I need to add the kotlin.io.ByteStreamsKt import. Then I should search the project for other callers of StreamReader2.copyTo. If this was its last caller, the class can probably go, but that still needs a look. A test should check that a multi-buffer payload, larger than 8192 bytes, is copied byte for byte. It should also check that a failing input stream still ends with the output closed and the original exception rethrown.